Two test classes, MerchantJobTest and MineTabJobTest, each spell out the same five-step sign-out sequence from the mine tab's settings: open settings, press exit-login, confirm the dialog, return to the main screen. I want that flow written once and shared, so that a change to the settings screen or logout dialog only needs fixing in one place.

Right now MerchantJobTest and MineTabJobTest each click ac_iv_setting on the mine tab view and follow into SettingActivity. They then click ac_btn_exit_login, click tvConfirm inside setting.logoutDialog, and call backTo on the MainActivity. The steps are identical; only the variable names differ. The shared base class AppTestSupport already holds helpers like click, follow, backTo and the mine-tab opener, so a static helper taking the home activity and the mine view belongs there. It should end on the tab so each caller can keep its own assertions afterwards.

The helper only performs the flow and leaves checks to the callers. The two tests assert different things after logout: visitor state and stores, or the absence of money and performance fields. The SettingActivity import moves into the support class, and both tests drop theirs. The existing assertion that ac_tv_click_login is shown after logout should keep passing in both tests, which confirms the helper behaves as the inline steps did.